The laser test taps the menu's logo button (menu button 4) to get back into the laser scene. That button only shows when ads are enabled. Today the test does not set the ad state and does not check that the button is visible, so it may depend on leftover state. The test should set up that state itself and fail clearly if the button is hidden.

In laserDrawsOnBlackInLaserColours the test launches via Host.launch(), opens the laser scene with menu button 3, draws, and then returns to SCENE_MENU through upMenu[0][0]. It then taps Host.menuButton(4) and expects SCENE_LAZER again. That logo button waits for ads to be on. Nothing in the test puts the app in that state, so the result probably depends on whatever saved state the test host happens to carry. Host.savedDayAgo() already exists and probably stores a timestamp one day old, which turns ads on. Calling it before Host.launch() fixes the precondition, which makes more sense than changing app behaviour just to suit a test.

I also want an explicit check that button 4's visibility is View.VISIBLE before tapping it. A tap on a hidden view may be ignored or may still be dispatched, depending on how Host.tap works. Either way the scene assertion that follows would fail for a misleading reason, or a hidden-button regression could slip through. That needs the android.view.View import. No other file has to change.